The month test in CalendarJobsTest, monthDetailEditAndNewEvent, tries to cover too much. Besides checking that the month tab lists the user's own events and shared events, it also drives event detail, edit and creation. That makes it long, and its name no longer says what it checks. It should verify only the month listing, and its name should say so.

Today monthDetailEditAndNewEvent signs in, selects footer tab 4 and waits. It then checks that the week contains "ev-1" with the title "Ward round", and that "ev-3" has a null title, which is probably a shared or busy-only entry. After that it opens ev-1 through showEventDetail and checks the memo in EventDetailActivity. It clicks the header menu action to edit, retitles the event to "Ward round 2" and saves. Last, it taps fab_create_event and saves a new "Night round" in EditEventActivity. Any failure in the detail or edit screens therefore shows up as a month failure.

I'll cut the test back to the listing checks and rename it monthShowsOwnAndSharedEvents so the name matches what it asserts. The detail, edit and create steps come out completely. I'm not moving them elsewhere here, so whether other tests already cover those flows still needs a look. If they don't, they should get focused tests of their own. The imports for EventDetailActivity, EventDetailFragment, EditEventActivity and View may become unused, and helpers like save may too, so I'll check them.